The goal-plans screens format and parse dates through DateUtils3. That keeps them on a separate date helper from the one the rest of the project is being moved onto, DateUtils2. The check-in goal view model and its sibling view models (goal plan details, goal home, goal form) should all go through DateUtils2 instead. Timelines and check-in dates should look exactly as they do today. Having one date helper avoids drift in formatting behaviour between screens and makes the duplicate utility easier to retire.

In CheckInGoalViewModel, the key-result date and each sub-goal section date are built the same way. Each is two DateUtils3.formatTimestamp calls, one on the timeline start and one on the timeline end, using dateTimeFormat and joined with a hyphen. The sibling view models use DateUtils3 in the same way: formatTimestamp with "dd MMM yyyy", formatDayMonthYear for the check-in end date, formatMillis for the check-in timestamp, and parseEpochSecondsUs, parseEpochMillis and parseDate in the goal form. The need is consolidation onto DateUtils2, not a visible bug.

The lowest-risk approach is to swap the import and the class name at each call site and leave the method names and arguments alone. I also want to keep the string concatenation and the format strings unchanged. I am not wrapping the calls in a local helper or reworking how the date range is joined. That would mix a behavioural change into what should be a pure rename. This depends on DateUtils2 already having methods with the same names and signatures that behave the same. That still needs a look, especially time zone and locale handling in formatTimestamp. The unit matters too. The goal form comment says the timeline fields hold epoch seconds while the uiModel values hold milliseconds, so DateUtils2's parseEpochSecondsUs and parseEpochMillis must keep those units. If any file still imports DateUtils3 after the sweep, the build or behaviour splits again, so I should search the whole project.

A test should pin down that a goal with known start and end timestamps produces the same date text in the check-in view model as before. It should cover both the top-level key result and a sub-goal section. It should also check that the goal form's parsed cycle start and end values stay in seconds for the timeline fields and in milliseconds for the model values.